SccuComingCallSettingFragment, along with several sibling settings and bottom-sheet fragments, gets its child-fragment injection contract from local `unnamed` types instead of Dagger's own support-injection API. It should expose child injectors through Dagger's standard interface so these fragments behave consistently with the rest of the Dagger Android setup.

Right now the fragment implements HasSupportFragmentInjector imported from the `unnamed` package, and its supportFragmentInjector() returns a MembersInjector2<Fragment>. The file already imports dagger.android.AndroidInjector and uses AndroidSupportInjection, so injection into this fragment goes through Dagger while the hook that supplies child injectors uses a different, unclear type. The field childFragmentInjector is returned unchanged. I want the interface to be dagger.android.support.HasSupportFragmentInjector, with the return type AndroidInjector<Fragment>, which matches what that interface declares.

This is a mechanical swap of imports and one signature. The same swap applies to the other fragments in the group (the help, landscape option, save-settings, mode-change and upload selector bottom sheets, the meter notification and main settings screens, the tutorial dialog, the others screen), and some of them also drop related `unnamed` helpers. I still need to check that childFragmentInjector's declared type is assignable to AndroidInjector<Fragment>. The real test is compilation, plus making sure child fragments still get injected on attach.